On the product detail screen, a picture page that the pager drops once you swipe away from it probably stays attached. Browsing through a product's pictures then leaves more and more views in the pager. Pages that leave the pager's window should actually go away, so memory stays bounded however many pictures a product has.

The pager in ProductDetailFragment hands out one page per media entry. My guess is that its adapter's destroyItem does not take the page's view out of the container. The pager keeps one page on each side of the current one. When it asks for a page outside that window to be destroyed, the view probably stays as a child. Jumping from the last picture back to the first would then leave a stale page behind. The fix belongs in the adapter: destroyItem should remove the object that instantiateItem returned. I also need to check that isViewFromObject still matches that object. I will not touch the offscreen page limit, because that only hides the leak and does not fix it.

The test needs at least three pictures, so that a page can really fall outside the one-page window. The fake server's product 201 gets a third media entry, a copy of its first one. The test then goes home, opens the listing, opens the detail, and waits until the adapter count is 3. It jumps to item 2 without smooth scrolling, idles, jumps back to 0, and idles again. At that point the pager should hold exactly two children: page 0 and its neighbour, page 1.